The event service in the stack analytics code (the event worker, its add and report coroutine bodies, and the SQLite event store) is built on a set of short, unclear helper types from an internal package instead of the standard Kotlin coroutine library. That makes the code hard to read and hard to drive from outside. A test cannot hand the worker an ordinary coroutine scope and dispatcher and check that events reach the server. The service should build and run against the real Kotlin coroutine library, with no change in behaviour, so that it can be understood and tested end to end.

Right now `EventWorkerAddContinuation` extends `yv0`, implements `xv` and is annotated with `dg`. Its `invokeSuspend` calls `q00.c()` and then `kp0.b(result)`, asks the worker's `eventStore` to `addEvent(payload)`, and returns `s11.a`. The continuation type everywhere is `zd`. The names themselves say nothing. The way they are used does tell me what they are. The base takes an arity and a continuation, `create` builds a fresh instance, `invoke` runs `invokeSuspend` on that fresh instance, and the returned value is a singleton. Together that is a suspend lambda of arity 1: the suspended-marker lookup, a failure check on the incoming result, and `Unit`. The report variant and the open-database coroutine inside `SQLiteEventStore` (arity 2, taking a scope) follow the same pattern.

I want a one-to-one swap. `SuspendLambda` replaces the base class and `Function1<Object, Object>` the interface. `DebugMetadata` keeps the same `c`, `f`, `l` and `m` values. `Continuation` replaces `zd`. `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `ResultKt.throwOnFailure(result)` replace the two leading calls, and `Unit.INSTANCE` replaces the return value. I could rewrite these bodies as plain callbacks, or keep a thin layer that forwards the old names to Kotlin. Either one would change how the scope launches them, or keep the unclear names alive. Keeping the exact shape means the control flow stays as it is: `invoke` still goes through `create`, so each call gets a new instance carrying the same worker and payload. The raw `Continuation` casts stay too. The failure check still rethrows if a failed result is ever passed in, and the suspended-marker value is still ignored.

The same swap has to happen in the report continuation, in `SQLiteEventStore`, and probably in `EventWorker` and anything else that imports from the old package. The build also needs kotlinx coroutines on the classpath. A test should build a worker over an unconfined dispatcher with a small batch size and a long delay, then add events until the batch fills. It should check that a local server receives a JSON array of that size and that the store ends up empty. That pins down that the add lambda really lands the payload in the store.